The SMS login test in LoginActivityTest no longer matches how the app behaves. It assumes that opening the "me" tab without a login makes the server ask for one, so that a "log in again" HintDialog appears and confirming it starts LoginActivity. That dialog is no longer how a logged-out user reaches the login screen. The test should follow the path that works today: from the home page, tapping the message icon opens the login. It should still check that the token is stored and that the "me" tab shows the user afterwards.

Right now the test launches MainActivity and clicks "profile_tab". It then looks through ShadowDialog.getShownDialogs() for a HintDialog that is showing, asserts that one exists, and clicks its R.id.tv_confirm to reach LoginActivity. That whole step depends on the RxNet "log in again" dialog appearing when the me tab loads without a token. Since that prompt is no longer the way into the login flow, the test is tied to behaviour that should not be relied on. A logged-out user now gets to the login screen from the home page's message icon, which is probably a more stable and deliberate entry point.

So I'll keep the opening profile_tab click, then switch to "home_tab" and click "iv_centre_message". I'll still use Shadows.shadowOf(main).getNextStartedActivity() to check that the next started activity is LoginActivity. The dialog lookup goes away, and so do the imports it alone used: Dialog, HintDialog and ShadowDialog. assertNotNull is probably still used by other tests in this class, so I'll check that before touching that import. The test name changes so it describes the home page entry and the me tab refresh.

After logging in, the token assertions stay as they are: MobileApplication.token equals the returned token, and the server has used up the SMS code. Because the user is now on the home tab, I click "profile_tab" again before reading AppHarness.texts, so the check for "User " plus the last four digits of the phone number runs against the me tab. The test should pin down three things: the entry point leads to LoginActivity, the token is stored, and the me tab shows the logged-in user once revisited.